The fake data broker factory is hard to read. Its shared list field has a cryptic two-letter name, and the list is referred to inconsistently: sometimes qualified with the class name, sometimes not. The getBroker method also builds an anonymous broker into a local variable only to return it. The goal is a clearer, consistent version of this code whose behaviour is exactly the same.

The temporary broker keeps its fake kreepers in a static field named kl. Inside the anonymous DataBroker, getKreeperList writes it as DataBrokerFactory.kl, while its return statement and the add path use plain kl. getBroker assigns the anonymous instance to a local broker and then returns that local. I rename the field to kreeperList and drop the class qualifier everywhere, since the anonymous class can see the outer static field directly. The qualifier would only matter if DataBroker had a member with the same name, and that still needs a look. I also return the anonymous instance directly. This is purely cosmetic, in line with the renames and simplifications happening alongside it in the presenter, list item and controller.

Behaviour must not move. The list is still built lazily, once, with ids 1 through 4. The null check is still unsynchronized, and the contains test still compares by identity. I leave both as they are, because they are out of scope for a rename. A test should pin down that getKreeperList returns four entries and that the same list instance is returned across separate getBroker calls.